The launch activity sets its window flags with the bare number 1024 (`setFlags(1024, 1024)`). A reader can't tell that this means fullscreen without looking it up, and it is easy to get wrong when someone edits it. Use the named platform constant so the intent is clear and the behaviour stays the same.

In `setupWindow`, before `super.onCreate` and `setContentView`, the activity calls `getWindow().setFlags(1024, 1024)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both the flags and the mask, so the window starts without the status bar. Nothing is broken. The literal hides the intent, and a typo in it would silently set some other flag. The same cleanup is happening elsewhere, where `-1` layout sizes become `MATCH_PARENT`, so this keeps the code consistent.

I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The file already imports `android.os.Build` but not `WindowManager`. The value is identical, so behaviour can't change, and the call stays in the same place ahead of layout. I'm not adding a local constant or comment, because the platform name documents itself. A test, if any, only needs to check that the launch window still has the fullscreen flag set after creation.